The Baidu CPU feed ad manager does not build. Its imports point at helper and reactive types under package paths that do not resolve in this project, and its two overrides use method names that match nothing in the base classes. The project is moving to RxJava 3 types and one shared string helper. I want this class to compile against those, with the same subscription and delivery behaviour as today, so the CPU ad channel keeps loading. The call sites in the class body should not need to change.

Right now the class pulls `MessageAppender`, `ByteStringDecoder` and `StringDecoder` from three separate packages. It also pulls its observable, observer and disposable base types from `oOOoooOO.oo00OooO...` paths whose meaning is unclear. The inner observable overrides `o000Oo0o(observer)` and the subscription overrides `oo00OooO()`. With the base types resolved as RxJava 3's `Observable` and `MainThreadDisposable`, neither override names a real abstract method. So the class fails to compile, and the abstract members would stay unimplemented in any case.

My fix is to keep the local names and only change what they bind to. I alias `io.reactivex.rxjava3.core.Observer` as `oOOoooOO_2`, `Observable` as `ooOooo0o_2`, and `MainThreadDisposable` as `o0oOooo0`. All three string helpers become aliases of the one shared `ooOooo0o.oOOo000.oo00OooO` object, the same one the other migrated files now import. That keeps the body of the class untouched. I could rename every use to the real type names instead, but that spreads the edit across code that needs no logic change and makes it harder to review. Some of the related files in this migration use the same aliasing.

The overrides become `subscribeActual` and `onDispose`. The body of `subscribeActual` stays as it is: it builds a `CpuAdSubscription`, calls `observer.onSubscribe`, then stores it. `onDispose` stays empty, so disposing releases nothing, exactly as now. I still need to check that the three decoder aliases expose every method the class calls with matching signatures. A test should check that subscribing hands the observer its subscription before any data arrives, and that disposing marks the subscription as disposed.